The grid menu's pager adapter and page-change listener are top-level classes whose names contain a dollar sign, for example EmClassGridMenu$GridPagerAdapter. These names are awkward to read and reference. I want them given ordinary class names, with the menu still using them the same way.

When the menu builds its pager, EmClassGridMenu constructs EmClassGridMenu$GridPagerAdapter around pageList. It also creates an EmClassGridMenu$OnGridPageChangeListener with the ImageView dot array and sets it as the pager's listener. Both are public top-level classes with a '$' in the name. Java allows that, but it reads like a compiler-generated nested name, and it is unclear why they were named that way. Renaming them to GridPagerAdapter and OnGridPageChangeListener gives plain names and changes no behaviour.

I could make them real nested classes instead. Keeping them as separate top-level files is the smaller step, though, since both already hold an explicit owner reference to EmClassGridMenu. The class declarations, constructors and files get renamed together. Any other references to the old names across the project probably need checking too. A build plus a quick check is enough to confirm the pager still pages and that the dots follow the selected page.